The OTP screen's binding class does not build against the current data-binding base class. It assigns the included header's and loader's containing-binding field directly and reads the loader's mRoot field. It imports the text binding adapters from a package path that no longer matches. It also lacks the abstract overrides the base class requires. The OTP screen should compile and bind as before: the header title, loader visibility, texts and button states should all follow the onboarding view state. The sibling onboarding bindings need the same fix.

Right now OtpBinding wires its includes by writing mContainingBinding on the header and on the loader. It shows the loader by passing loader.mRoot to ViewUtils.setVisible. These reach into fields of the base binding rather than using its API. The same pattern appears in the disclaimer, signup and inspire bindings, and they are getting the same treatment. The class also never overrides setVariable or onFieldChange. That probably means it cannot satisfy the abstract contract of ViewDataBinding. The TextBindingAdapters import points at app.adapters, but the class now lives under adapters.

I'll replace the field writes with setContainedBinding(header) and setContainedBinding(this.loader), keeping the existing null guards. That routes the includes' rebind requests through this binding through the supported call instead of a direct write. The visibility call switches to loader.getRoot(). I'll add setVariable so that variable id 200 casts to OnboardingViewState and calls setUiState, returning false for any other id. This matches DisclaimerBinding, which also uses 200 for its ui state. onFieldChange returns false, since no observable fields are registered here. Nullable comes from androidx.annotation for the setVariable parameter. I prefer the public accessors to making the fields visible again, because the base class is what's changing. Exposing its internals would only break again.

Edge cases: setVariable with id 200 and a null value should pass null through to setUiState. An unknown id must leave state untouched and report false. A test should check that setVariable(200, state) marks the binding dirty and applies the title and loader visibility. It should also confirm that an unrelated id returns false. The other onboarding bindings that use the old fields or import still need a look.